The check-mark view's second setActive argument, and the field that stores it, are named as if they reversed the animation. They actually decide whether showing and hiding animate at all. This misleads anyone reading or calling the view, especially alongside the screens that pass "animate" flags into it. Rename it to say what it does, with no change in behaviour.

The view keeps a boolean field named reversed, set only in setActive. setActive returns early when the state is unchanged, so the flag updates only on real transitions. In show(), the flag being true starts the color animation. In hide(), the flag being false makes the view go invisible at once. In both dash-offset update paths, a false flag sets the final DashPathEffect and returns early. Nothing here reverses anything. The flag is simply "animate or jump". The name probably came from an older idea of the effect. It now contradicts the code and is repeated in the existing comment in setActive. So I'm renaming the field, the setActive parameter and that comment to animated. I'm keeping every condition exactly as it is. Inverting the meaning to something like "instant" would force negating every check and every caller's argument, which risks flipping behaviour for no gain.

The parameter is positional, so callers compile unchanged. I still want to check each caller's argument against the new name, since it probably comes from the home screen's reset-view update. The related renames in the home and profile-settings screens and in the knob view are similar clarity fixes and go along with this. A test should pin down three things. setActive(false, false) makes the view invisible immediately. setActive(true, true) leaves the paths visible. A repeated call with the same state keeps the earlier animated value.